One leg in the tick's animation jumps at the end of each cycle. Its last keyframe holds a different offset than the first, so the motion snaps when the cycle repeats instead of flowing smoothly. The loop should be seamless like the other legs.

In TickAnim, the channel just before "leg_bml" has three keyframes. They sit at 0, 0.25 and 0.5, all using the interpolation f_232230_, and each value is built with KeyframeAnimations.m_253126_. The first keyframe puts the third component at -0.25. The second brings it back to 0. The third sends it to -0.5. If the animation loops, the part slides to -0.5 and then jumps straight to -0.25 at the start of the next cycle. That jump is the visible hitch.

The simplest fix is to make the closing keyframe equal the opening one, -0.25, so the end and start of the cycle line up. I could instead change the first keyframe to -0.5. That would move the leg's resting pose and probably throw it out of phase with the other leg channels. I should still look at the other legs in the same definition to make sure they follow the same pattern. A test, or a visual check, should confirm that the first and last keyframes of this channel match, so the looping pose stays continuous.